Several of the first twelve stages cannot be finished by actually playing them with the on-screen controls. A player who drops to a floor lying below the bottom of the screen is killed instead of landing. The stage's ground line stops the player from reaching lower platforms. A stage counts as won when its waves are cleared rather than when its own finish condition is met. The world can stretch toward platforms that cannot be stood on. Some jumps are out of reach at the current run and jump strength. Every stage should be winnable through normal play, ending on the results screen with the next stage unlocked.

The per-frame update in PlayScreen kills the player as soon as `player.getPositionY() + player.getHeight() < 0`, by setting depth to 0. That rule assumes nothing worthwhile lies below y = 0, but some stages, such as a lab with a lower floor, do have platforms there. A player falling onto them dies before landing. I'll keep the kill, but only when no active platform lies under `playerCenterX` at or below the player's feet.

The floor-drop helper at the end of the ground code already scans for this: an active platform spanning the x whose `surfaceOf(p, x)` is at or below the feet. I'll pull that loop out into a small predicate over (x, feet) and have the drop helper call it. The death check and `resolveGround` then use the same test. That is better than writing a third copy of the span-and-surface check.

Inside `resolveGround`, the ground line from `groundTop()` catches any actor that has no platform under it and is falling past the line. That is also what stops a player from ever reaching a floor below the line. I'll add one more condition: the line holds only if no platform lies beneath the actor's horizontal centre. The actor then falls through to that platform instead. At the end of the method I'll record whether the actor is grounded, as `standing != null`, next to `setEffect(standing)`. The actor side needs to support this, and I still have to check what reads that state.

The win rule uses `isWaveClear()`, which ignores level-specific goals, so I'll switch it to `isComplete()`. The default `isComplete()` probably still falls back to wave clearing, but that needs a look. The LabLevel override compares `scrollX` to the goal crate. The view stops short of the crate at the end of the lower floor, so that override has to compare `playerCenterX` instead. `platformsRight()` counts every platform, including inactive ones. That lets `worldRight` run out toward ledges that cannot be stood on, so it should count active platforms only. Finally, some gaps need more reach. I'll raise run speed from `Scale.speed * 4f` to `6f` and the jump impulse from `14f` to `15f`. These are tuning values, so I'll confirm them against each stage.

Edge cases to consider:
- The ground-line check and the death check sample a single x, the actor's centre. A player straddling a platform edge may fall or be caught depending on where its midpoint sits.
- Inactive platforms must not save the player from dying.
- Enemies also pass through `resolveGround`, so they will now drop off the ground line onto lower platforms too.

A test should enter each of stages 1 to 12 from the level grid, get through the intro, and drive the stage only with the controls screen's buttons. It should assert that the stage ends on the results screen with the next stage unlocked. Where the test shortcuts long play, such as aiming or waiting for a boss, it should say so.